The auto-detection settings screen no longer fits the shared APIs it depends on. The detection info and model classes now expose an id with isStatus and isEnabled flags, and API results give their payload through a different accessor. The result filter for the detection fetch still uses the old names, so the screen does not build. It should build against the current APIs and keep its behaviour: a missing detection result still shows all three rows as inactive rather than failing.

In AutoDetectionResultFilter.test, kind 0 and every other kind each cast the incoming value to a Result of RepositoryDto and call filterApiResult with an explicit type argument. On success, the non-zero branch reads state.resultApi.result as a nullable DetectionDTO. It maps motion, human and face detection to AutoDetectionModel and falls back to AutoDetectionModel(active = false, isHideDivider = false) for anything missing. The list keeps the order motion, human, face so it matches row types 0, 1 and 2. The surrounding code has moved to new names: the presenter builds AutoDetectionInfo with id, isStatus and isEnabled, and the fragment and adapter key rows by it.id. Because of that, this file's old parameter names and result accessor no longer line up.

I'll switch the payload read to resultApi.dataOfFirst and build the fallback models with isStatus = false and isEnabled = false. That follows the presenter's own renaming, where isActive became isStatus and isHideDivider became isEnabled, so the fallback keeps its meaning. I'll drop the explicit type arguments on filterApiResult and let the callback's type drive inference, which probably fits its current signature better. Neither branch's control flow changes, and the cast to DetectionDTO? still absorbs a null payload.

The fragment still indexes state.detections by id up to 2 even when the face row is hidden, so this filter must keep returning exactly three models. A test should cover two cases. A null payload yields three models, all with isStatus and isEnabled false. A populated DetectionDTO maps each field in the order motion, human, face.